The task-step execution DAO still accepts a date value type that the rest of the persistence layer is dropping in favour of threetenbp's LocalDateTime, so callers can't pass the dates they now hold. It also has no way to remove several task-step execution rows at once. Both are needed to bring it in line with the sibling DAOs.

Today findByTaskMetaExecKeyAndDate in TaskStepMetaExecDaoImpl takes its date as a DateTimeValue. The sibling DAOs (required employees, manager reviews, task inputs) are moving to org.threeten.bp.LocalDateTime, so this signature has to follow. It overrides the abstract TaskStepMetaExecDao, and that declaration has to change in the same step. Any callers also still need a look. The query's comment already states the real constraint. The cut-off compares stored updatedDate text against SQLite's DateTime() output, so the string bound into the query must keep the stored layout. If DateTime() can't parse it, it becomes NULL and nothing matches. The conversion through DateTimeFormats probably needs checking for a LocalDateTime overload that produces the same format.

For bulk removal I follow the existing insert pattern and the new task-input delete. That means assertNotSuspendingTransaction, beginTransaction, then deleteAdapter.handleMultiple(item), marking success, and endTransaction in finally, so a failure rolls the whole batch back. The deleteAdapter field presumably already exists and matches by key. A test should check that a batch delete removes exactly the listed rows. It should also check that the date lookup still returns rows at the cut-off when given a LocalDateTime.